The tests currently check the HUD by posting a fresh RenderGuiEvent.Post with a newly built GuiGraphics and printing it. That only shows what the overlay draws at the moment the test happens to ask. It misses anything drawn in between, and it makes the tests build client GUI objects themselves. I want the tests to check overlay output as part of the recorded event log, the same way spawns and sounds already appear in SEEN. That way a test can assert the whole order of what appeared and then went away.

Today the test helper hud() posts a RenderGuiEvent.Post on EVENT_BUS, wrapping a new GuiGraphics, and returns that object's toString. Tests such as knochenOverlay and bluescreenFor100Ticks call it at fixed points, checking that it contains "knochen_overlay" or equals "[]". So they only sample the overlay when asked. A frame drawn between two samples is never checked, and nothing records that the overlay actually went from drawn to empty. Meanwhile spawns and sounds already go into SEEN with prefixes like "[spawn]" and "[sound]", and knochenInFront checks SEEN for "[sound] cyletro:knochen" while separately calling hud().

I want HUD renders to go into SEEN as "[hud] ..." entries, holding the GuiGraphics contents, such as "[cyletro:textures/screens/knochen_overlay.png 427x240]", or "[]" when nothing is drawn. The tests can then drop hud() and the GuiGraphics import and compare the full SEEN sequence. knochenOverlay would expect the spawn at Vec3[x=100.5, y=0.0, z=0.5], then one non-empty hud entry, then one empty one. bluescreenFor100Ticks would expect the bluescreen entry followed by an empty entry. knochenInFront would use containsAll for the sound and the hud entry.

The exact-string assertions mean repeated identical frames must not each be logged. Only changes can be logged, or those tests would get long runs of duplicates. Where the render is fired, and how unchanged frames are dropped, lives in the test support code elsewhere, and that still needs a look. The tests should pin down that the overlay appears once and clears once, in that order.